The update popup takes a flag named "isForce", but it does the opposite of what the name says. When it is true, the user can dismiss the popup and sees a cancel button. Rename the flag throughout so it says what it does and callers stop passing the wrong value.

Today XpopUtils.showUpload passes isForce straight to dismissOnBackPressed and dismissOnTouchOutside. UploadPopView stores it as mIsForce and shows tvCancel and vhLine only when it is true. So a true value makes the dialog optional, and a "forced" update would need false. The logic is consistent. Only the name is inverted, and that is exactly the trap for the next caller. I could flip the semantics so that true means forced, but then every existing call site would have to negate its argument. Missing one would quietly change behavior. Renaming to isCancelable keeps every call's meaning the same.

The rename has to reach showUpload, the UploadPopView constructor parameter, its backing field (mIsCancelable), and the comments that mention the flag. Kotlin callers that pass the flag positionally keep compiling. Any that use the named argument isForce = … will break, so I still need to search for those. A test should check that true shows the cancel button and allows dismissal, and that false hides it and blocks both back press and outside touch.